When gestion exercices are saved from the gestion entry screen, only existing rows that were modified get their codes validated. Newly created gestion exercices skip validation and can be saved with invalid codes. New entries should be checked the same way as edited ones before the context is saved.

In saveInfos, the edit in progress is committed first. The map is then synchronised into the agregat gestions and the editing context is locked. After that, factoryGestion.validerCodesGestion runs on getGestionExercicesMaj() before saveChanges. getGestionExercicesMaj builds its list only from getEditingContext().updatedObjects() and then filters for EOComptaGestionExercice. The existing comment states the problem: inserted objects are reported separately by the editing context. So a gestion exercice created in this session never reaches validerCodesGestion.

The fix belongs in getGestionExercicesMaj. I'll combine updatedObjects with insertedObjects using arrayByAddingObjectsFromArray, and keep the same filter and cast. That way every caller gets new and modified rows together, and the save flow in saveInfos stays as it is. The inline comment about updatedObjects becomes misleading and should go. The comment at the top of saveInfos should now say that modified and new gestion exercices are validated. Deleted objects remain excluded, which seems right.

A test should create a new gestion exercice with an invalid code and check that saving fails validation. It should also check that a modified existing one is still validated.